KidNamesViewHolder contains dead code and a misleading name. A `gender` value is computed on every bind and never used, and it compares strings with `==`. The helper that updates the row's check mark and bold text is named as though it were a query. The cleanup should leave row behaviour exactly as it is now, so the holder is easier to read.

In the bind path I split the label on "::" to get the child name and the parent name. I also build a `gender` string by comparing element 1 to "Male" with `==`. That is a reference comparison, and either branch gives the same element back, so the line does nothing, and nothing reads `gender` anyway. I'll delete the line rather than fix the comparison, since fixing it would still leave an unused value. Related holders probably have similar unused label-split locals, such as `profile_image` in MyKidsViewHolder and `word6`/`word7` in ChildSubjectAdapter, and those can be removed the same way.

The private `checkIsChecked()` doesn't check anything. It shows or hides `check` and sets `name` to bold or normal, based on `isChecked`. I'll rename it `showCheckedState()` and update both callers, the bind path and the click handler. It is private, so no other code needs to change. A test should confirm that binding a selected item and then an unselected one toggles the check visibility and the typeface each time, and that a click still reports the new state through `onChildClick`.